The names around audio file parsing say the wrong thing. currentAyahNumber takes a flag called ayahOnly, yet passing true returns the surah number, not the ayah. Its matcher is called dictionaryMatcher though it reads audio file names. SurahDownloadTask keeps a qari name in a field called surahPath. Readers misuse these easily, so the names should match what the values are.

currentAyahNumber picks a pattern depending on whether the selected qari uses the whole-surah layout. It then matches the current track's name after toEnglishDigits. With true it returns group 1, and with false it returns group 2. The doc comment already says "002255.mp3" gives 2 for true and 255 for false. So true yields the surah part, and the name ayahOnly states the opposite. I am renaming the flag to surahPart and the matcher to fileNameMatcher. I am not inverting the flag's meaning, because that would require flipping every caller's argument. A rename of a Java parameter or local leaves call sites untouched and behaviour identical, which keeps this a purely readable change.

Alongside it, SurahDownloadTask's surahPath is passed to isAudioTypeOdd, getAudioUrl and findSurahEnglishName. All three take the qari identifier, so its field and constructor parameter become qariName. Callers of that constructor need only a look, since arguments are positional. A test should pin the current contract: true gives 2 and false gives 255 for "002255.mp3", 1 on a non-matching name, and -1 with no active player.